Several adapters and fragments build a display string into a local variable that is used once and then passed straight to setText. This adds lines without adding meaning. The display text is produced and shown inline, with visible behaviour unchanged, so the binding code reads more directly.

In LiveActivitiesInviteAdapter, the tier title is built as "SP" plus position + 1, then "· 邀请", the requiredRegCount, and "位好友注册". It goes into the local `title`, and that local's only use is the next call, tvTitle.setText. The same pattern is in the hot match description and in the formatted amounts in the bet and exchange fragments. So I am folding the expression into the setText argument in each of these places. I will not introduce a shared helper, because each string is built differently and used once.

Behaviour must stay identical. The concatenation order, the `position + 1` numbering, and a null requiredRegCount rendering as "null" all stay the same. No new exception paths appear in the try blocks either. Nothing else in the file reads `title`, so removing it is self-contained. A test can pin down that the first row still reads "SP1· 邀请N位好友注册" for a given count.